The membership card list screen no longer builds against the current permissions, MVP framework and immersion-bar libraries. The names it uses for them (RxPermissions, ArtUtils, RecyclerViewUtil, IView, Message.obtain with what/obj, and the named ImmersionBar chain) are not what those libraries now expose. The screen should compile and behave as before: it shows the header, lists cards, opens consumption details on tap, passes messages 14 and 15 to the header, sets up the status bar and releases the list on destroy. The other activities that use these libraries need the same update.

Right now this activity builds its presenter with an RxPermissions instance, the app component from ArtUtils.obtainAppComponentFromContext, and an adapter whose item clicks open the consumption detail for the card's vendor id. It requests data with Message.obtain, switches on message.what and sends message.obj to the header for cases 14 and 15. It sets up the status bar through ImmersionBar's statusBarView, statusBarDarkFont, navigationBarDarkIcon and init, and calls RecyclerViewUtil.release in onDestroy. The logic is fine. The problem is that the library builds this project now uses expose these types and members under short, unclear names, so every one of these references fails to resolve.

I'm going to map each reference onto what the libraries now provide and leave the logic as it is. The permissions class is b_2 in com.a.a. The framework utility is a_2 in me.jessyan.art.c, and its a(context) returns the app component. The recycler release helper is c_2 in me.jessyan.art.base. The view interface is d_2 in me.jessyan.art.mvp. Message keeps its name, but obtain becomes a, and the what and obj fields become a and f. I could wrap these names in local adapters with readable method names. The neighbouring activities are being changed by direct substitution, though, and it's better to handle them all the same way than to add a layer for this one screen.

The part I need to be careful with is overloads. The ImmersionBar chain turns into a(view), a(true, 0.2f), a(true), a(), and only the parameter types tell these apart. So I need to confirm that a(boolean, float) is the dark-font setter, that a(boolean) is navigationBarDarkIcon and not some other single-boolean toggle, and that a() is the init that applies the chain. The order stays the same and the no-argument call stays last. The comment still says init(), which will read oddly afterwards and probably needs a look. The same goes for a_2: AllianceActivity also calls a_2.a(recyclerView, layoutManager), so the context overload and the configure overload share a name, and I want the context call to resolve to the component getter. On Message, I have to check that f really is the payload field and not another object field, because the header would then get the wrong value with no error.

Other things stay as they are. Tapping a card still passes getVendor_id. Presenter construction still takes the component, the adapter and the permissions instance. onDestroy still releases the recycler before super.onDestroy and then sets mRxPermissions to null. The Chinese request comment stays.

The same mapping has to go through every file that uses these libraries. That includes MyTicketListUnUseActivity, MyVideoActivity (where Media.path becomes a), AllianceActivity (where the tkrefreshlayout listener adapter becomes g), and probably the presenters and base activity, whose signatures take the permissions type. Those still need a check so that the constructor parameter types match b_2.

A test should build the module first. After that it should pin down the following: a refresh request carries the isRefresh flag in the message, messages 14 and 15 hand their payload to the header while other codes are ignored, a card tap starts the detail screen with the card's vendor id, and the status bar placeholder gets dark font while the navigation bar gets dark icons. A quick manual run of entering and leaving the screen would also confirm that destroy still releases the list without crashing.